The request classes still use the project's own listener wrappers (ServerResponse in this class, RequestCallbacks in others) and an older logging utility. The rest of the networking code, including callers like HistoryDetailFragment, now uses Volley's Response listener types and Logger2's debug logging. Until they match, the request classes won't compile or plug in cleanly. FastHistoryDetailRequest needs to accept Volley listeners and log its URL through Logger2 at debug level, like its siblings.

FastHistoryDetailRequest extends BaseRequest and passes its listener and error listener to the super constructor. It also builds the new_info URL with String.format and logs it through the old Logger.log. The constructor still takes ServerResponse.ResponseListener and ServerResponse.ErrorListener. The fragment that builds this request now imports com.android.volley.Response and Request. The sibling requests (SOPCategoryListRequest, GetPushAlarmDetail119, SOPSubCategoryListRequest) are moving to Response.Listener and Response.ErrorListener, so this class has to switch to the same types. I'm changing the signature instead of adding an adapter that wraps one listener type in the other. The custom wrapper types are being removed everywhere, so keeping a bridge would only delay that. BaseRequest itself probably needs to accept the Volley types too; I still need to check that.

For logging, the other files go from Logger2.log to Logger2.logDebug. Here I'm replacing the older Logger import with Logger2 and calling logDebug with the same tag and URL, so the log content doesn't change. The URL format, the hide_standard_msg rule (1 when either count is zero), setShouldCache(false) and the GET method value 0 all stay as they are. A test should check that the built URL is unchanged for zero and non-zero counts, and that a Volley listener receives the parsed model.